The tab adapter behind the new main screen's pager does not work with the AndroidX fragment library that the rest of the app now uses. Its base class, constructor argument and overrides have unclear names, so the pager cannot use it. It should plug into a standard ViewPager so the recorder and recordings tabs appear.

Today `FragmentTabsAdapter` extends a class named `l`, takes an `h` in its constructor, and overrides `a(int)` and `b()`. What these names refer to is unclear. The new `MainActivity` passes `getSupportFragmentManager()` and sets the adapter on an AndroidX `ViewPager`. It also overrides `getPageTitle` in an anonymous subclass. None of that can line up with these names. The pager asks for items through `getItem` and for the tab count through `getCount`, so the overrides have to carry those names.

I'll make it extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the two overrides to `getItem` and `getCount` and keep their bodies as they are. I'll keep the plain `super(fm)` constructor rather than pick a behaviour mode, so nothing else shifts in this step. The caller's list is still stored by reference, and `getItem` still appends to it on every call and returns null for other positions; that needs its own look. A test should check that the pager reports `tabCount` tabs and gets a non-null fragment for positions 0 and 1.